The music player class is still written against an older ExoPlayer API, and after the ExoPlayer dependency is moved to a newer 2.x release it no longer builds. The APIs it relies on are deprecated or gone in the newer library: the player factory class, the extractor-based media source, the default event listener base class, and the three-argument renderers factory constructor. The player should compile and behave as it does now against the newer library, for local downloads, radio and regular online tracks. That includes the existing end-of-track handling for the repeat and random modes.

Right now the player is created through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory that is given the context, a null DRM session manager and EXTENSION_RENDERER_MODE_ON, plus a DefaultTrackSelector built with no arguments. The state listener subclasses Player.DefaultEventListener and calls super.onPlayerStateChanged before its own logic: on a finished track it moves on in the two repeat modes and RANDOM. Media sources come from ExtractorMediaSource. For downloads the code uses the raw constructor with a DefaultDataSourceFactory, a DefaultExtractorsFactory and two nulls. For radio and online tracks it uses ExtractorMediaSource.Factory over the shared httpDataSourceFactory.

In the newer library every one of these is deprecated or removed, and that is why the build breaks. ExoPlayerFactory gives way to SimpleExoPlayer.Builder. The renderers factory no longer takes a DRM manager argument. DefaultTrackSelector now wants a Context. DefaultEventListener is gone, and Player.EventListener becomes an interface with default methods. ExtractorMediaSource is replaced by ProgressiveMediaSource.

I'll go with the direct replacements rather than a bigger rewrite around the newer MediaItem-style APIs. That keeps the class shape and the preparation flow intact. It also leaves alone the request headers and the cookie handling, which are set on httpDataSourceFactory's default request properties, so those still apply to online tracks. The builder gets the same context and renderersFactory, and a DefaultTrackSelector built from the app context. The listener becomes an anonymous Player.EventListener. Because there is no superclass anymore, the super call has to be written as Player.EventListener.super.onPlayerStateChanged. That call is effectively a no-op, but keeping it makes the listener body the same as before. For downloads, ProgressiveMediaSource.Factory takes the data source factory together with the DefaultExtractorsFactory, so extraction stays explicit. The two trailing nulls were probably an event handler and listener, and they just go away. The online path swaps in ProgressiveMediaSource.Factory over httpDataSourceFactory.

Edge cases are mostly about behaviour that has to stay put. EXTENSION_RENDERER_MODE_ON must still be passed so extension decoders keep being used where they're available. The end-of-track check still depends on onPlayerStateChanged being delivered in the newer version. I need to confirm it is still a callback there, because a deprecated-but-present default method would silently compile even if it were never called. The imports change to match: SimpleExoPlayer and ProgressiveMediaSource come in, and ExoPlayerFactory and ExtractorMediaSource go out. The ExoPlayer import and the other listener-related imports probably stay. The player field's declared type still needs a look to make sure the builder's SimpleExoPlayer result assigns to it. The dependency version bump in the build file is separate from this class.

A test should pin down four things. A downloaded file plays from its local URI. An online track's request carries the cookie and custom headers. A radio stream starts playing. When a track ends in a repeat mode or RANDOM, the next track starts, while in the other modes playback stays ended.